The test helpers for driving screens are tied to the "my" test package. Clicking a view, reading a TextView's text, reading the latest toast and waiting for a condition all live in MyaSupport. Other suites need the same things and keep writing their own copies: SuperHttpTest has a private polling loop, and SettingsTest has its own way of typing into an EditText. I want one shared set of UI helpers at the app's package level that every Robolectric test uses. Then waiting and clicking behave the same everywhere, and the copies can go.

AboutTest now imports click, text and waitFor statically from MyaSupport and calls MyaSupport.toast() directly. Around those it uses MyaSupport.opened to find the started activity. SuperHttpTest has its own waitFor(Object[] box) that sleeps 25 ms up to 200 times and idles the main looper. SettingsTest keeps a private type helper and reads the latest popup through shadowOf(application). The cause is that generic view-driving code grew inside one feature's support class, so each new suite either reaches into that package or writes its own copy.

I'm moving the generic helpers into a Ui class in com.z.flying_fish: click, text, toast, popup, type, and a waiting call named until. I rename waitFor to until because SuperHttpTest needs to wait for a value to appear, as in until(() -> box[0]), not only for a boolean. So until probably has to accept a supplier whose result counts as done when it is non-null or true. That overload, or the single generic form, needs care so that lambdas returning Boolean still resolve. opened and returnResult stay in MyaSupport because they concern activity results in that flow. The backend calls (content/post with the sign) also move toward Backend.content, but that is a separate cleanup.

In AboutTest the work is mechanical. I swap the imports to Ui.click, text, toast and until, replace each waitFor with until, and call toast() through the static import. The test itself should still pin down the same behaviour: the current version label, the "已是最新版本" toast, the dialog titled "发现新版本 v1.1", and the ACTION_VIEW intent to an .apk. I also need to check that MyaSupport no longer exports the moved methods, or that any remaining callers in other suites are updated too.